When a BaseFragment is destroyed, it calls onDestroy on every non-null child fragment, including ones that have already been removed or detached. Those children are torn down a second time. The resulting errors are also logged unreadably, because the stack trace array is concatenated as an object reference. Destruction should skip children that are no longer added, and the log should show a usable stack trace.

Today onDestroy walks getChildFragmentManager().getFragments() and calls onDestroy on each entry that is non-null. That list can still hold fragments that have been removed and have already gone through their own teardown. Calling onDestroy on them again probably touches released state and throws. The exception is caught, but Log.e receives e.getMessage() concatenated with e.getStackTrace(). That string-concatenates an array, so the log shows an array reference rather than the trace. I plan to add an isAdded() check next to the null check so only live children get the direct call. I'll also switch to the three-argument Log.e(TAG, message, throwable) so the full trace is printed.

The pop loop after that stays as it is. The comment needs updating so it says that only children still added are destroyed directly. A test should destroy a parent that holds one added child and one removed child. It should assert that onDestroy runs exactly once on the added child and that super.onDestroy still runs.